When a Google sign-in finishes after the entry screen is rotated or the app process is restarted, the result is dropped and the user is not signed in. The Google sign-in screen's answer should say which provider it came from so a fresh entry screen can still complete the login.

Right now WAGoogleAccountActivity returns only the idToken and name extras. SnsLoginContract.parseResult tags the result with a social type taken from the input stored by createIntent on that same instance. If the entry screen is recreated by rotation or process death, the new contract instance never saw createIntent. Its input is null, so parseResult returns null and the token is lost. Having the contract persist its input would not help, because the instance itself is gone. The robust fix is for the provider activity to carry its own identity back in the result. So I put SocialType.GOOGLE.name into a "socialType" extra. The contract then reads that extra, using SocialType::from, ahead of the stored input.

The X and Apple activities need the same extra, with TWITTER and APPLE. The contract keeps the stored input as a fallback for activities that still return no type. A test should launch WAGoogleAccountActivity from a Google input and deliver an OK result. It should then parse that result with a separate SnsLoginContract that never had createIntent called, and assert it gives GOOGLE and a non-empty token.